The blog list adapter exposes its rows, its header view and its holder's title and card views only under their current names. The blog screen and the blog search callbacks refer to these under other names, so they do not compile against the adapter. The adapter should answer to both sets of names without changing how it behaves.

BlogAdapter keeps its rows in dataSet and the top row in headerView. Its holder holds the title in titleText and the card in mainLayout. getItemCount returns dataSet.size + 1 because of the header. BlogFragment now assigns the featured layout through emptyView and compares clicked views against cardLayout and titleView. The search callbacks probably read and write the rows as blogs. None of these names exist on the adapter today. I'll add property aliases: blogs and emptyView as read-write pass-throughs to dataSet and headerView, and titleView and cardLayout as read-only getters on the holder. That is the same pattern the sibling adapters are getting.

I am not renaming the real fields. Other code, and the adapter's own binding and count logic, still use the old names, and a rename would ripple through everything. Because the aliases delegate rather than copy, assigning blogs replaces dataSet and assigning emptyView replaces headerView. emptyView is a misleading name for the header, but it is what callers use. A test should check that each alias reads and writes the same backing value, and that the fragment's click comparisons still hit the card and title views.